The prescription preview screen's data-binding class no longer matches the view state and view model it binds to. The prescription view state now exposes its values (sphere, cylinder, axis and addition for each eye, plus pupillary distance) under snake_case accessor names. The view model hands out its prescription through a getter and takes UI events through its event channel. The delete action is now a navigation to the primary-delete-prescription bottom sheet. The binding should compile against these APIs and keep working: every field still displays, and the back and delete taps still reach the view model.

The binding reads each prescription value from `viewState` inside its own dirty-flag block, such as `0x8021L` for left sphere and `0x9001L` for pupillary distance. It calls camel-case getters like `getSpherisL`, `getCylinderR`, `getAxisL` and `getPupilaryDistance`. The view state now exposes these as `getSpheris_l`, `getCylinder_r`, `getAxis_l`, `getPupilary_distance` and so on, so each read has to follow the new name. The masks, the null guard on `viewState` and the `String` casts stay as they are. A null view state still leaves the value null, and the view still receives null.

The click handling depends on two things that no longer fit. It launches events through a `CoroutineLauncher.launch(scope, null, handler, 3)` helper, with a separate `PrescriptionPreviewEventHandler` job object carrying the view model and the event. It also reads `viewModel.prescriptionData` as a field. The other bindings in the app are moving to plain `kotlinx.coroutines.BuildersKt.launch` with a lambda. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; the old trailing `3` was probably a default-arguments mask that left context and start at their defaults. I'm following that pattern here instead of keeping a per-event handler class. The lambda only needs to call `viewModel.getEventChannel().send(event, continuation)`, and a dedicated job type for a one-line send adds nothing. Launching in `ViewModelKt.getViewModelScope(viewModel)` stays, so the existing comment still holds: the send is cancelled when the view model is cleared.

For the delete tap, the view model no longer has a dedicated show-delete-sheet event. It routes through `UiEvent.NavigateTo`, which takes a destination string, the prescription and its primary flag. So I build `NavigateTo("primary_delete_prescription_bottom_sheet_fragment", prescriptionData, prescriptionData.isPrimary())`. The destination string has to match whatever the navigation handler on the fragment side expects, and I still need to check that. The prescription and the flag are read at tap time through `getPrescriptionData()`, which keeps the behaviour the comment describes. The back tap keeps sending `UiEvent.Back.INSTANCE` unchanged.

On edge cases, the click paths run only inside the existing view-model null check. Its local is oddly named `viewModelObjectNull` even though it is true when the view model is present, and I'm leaving it alone. The delete path calls `isPrimary()` on the prescription without a null check, exactly as it does now, so I'm not changing that here. The Java lambda has to satisfy Kotlin's `Function2<CoroutineScope, Continuation, Object>`. That works because the suspending `send` compiles to a method returning `Object`, so its result can be returned directly.

Beyond this file, the imports change: the launcher and handler imports are dropped and `BuildersKt` and `EmptyCoroutineContext` are brought in. The parallel bindings for home, shop and lens selection get the same treatment. If `PrescriptionPreviewEventHandler` and the old launcher have no other callers, they can probably go, but that needs a project-wide search first.

A test should set a populated view state and check that each of the nine text values lands in its view. It should also confirm that a null view state leaves them null. Clicking back should deliver exactly one `Back` on the view model's event channel. Clicking delete should deliver one `NavigateTo` whose destination is the bottom-sheet string and whose prescription and primary flag match what the view model held at the moment of the click.